Several names in the app are misspelled or meaningless, which makes the code hard to read and search. In the movie list adapter, the method that draws a row's rating stars and optionally sends the rating to the server is called `ratingStarCkicjHandler`. Nobody searching for a click handler will find it. Similar garbled names exist elsewhere: placeholder parameter names, a setter missing its `set_` prefix, and a class name with "implements" glued onto it. I want these names to say what they mean, with no change to how the app behaves.

Today the movie adapter has a public method, `ratingStarCkicjHandler(String item_idString, Boolean runRemote)`. It takes a full resource name, works out a rating from it, and draws into the shared `clickView` for the row at the shared `clickPosition`. `onBindViewHolder` calls it once per bind with `runRemote` false, choosing the eye or one of the five stars from the movie's stored rate. The eye and each of the five star views also get a click listener. Each listener first re-points `clickView` and `clickPosition` at its own row, then calls the method with the clicked view's resource name and `runRemote` true. The field javadoc on `clickPosition` and the comment above the bind-time calls both refer to the method by its misspelled name, because they document the ordering requirement on those shared fields.

There is no functional bug here. The problem is that "Ckicj" is a typo for "Click", and it hides the method from anyone looking for the rating click handling. The fix is a plain rename to `ratingStarClickHandler`. The signature, the resource-name strings such as "cim.kinomuza:id/movieStar3", and the order of assignments before each call all stay exactly as they are.

I could keep the old name as a thin wrapper that forwards to the new one, since the method is public. That seems like dead weight in an app module, though, and it would keep the typo searchable. Instead I'll rename the declaration and every call site together. Because the method is public, I still need to search the whole project for other references to the old name, including any lookup by string. Anything the compiler can't catch would silently break.

The two comments that mention the method must be updated in the same pass, or they will point at a name that no longer exists. Their content stays the same. It is still true that `clickPosition` must index an existing movie entry, and `clickView` must be this row's layout, before the handler runs.

The same sweep covers other odd names of the same kind, each a rename only. The `Movie` setter `producing_country` becomes `set_producing_country`, to match the getter pattern. Callers of the old name probably exist and need updating. `modemode` becomes `append_mode`. The request classes lose the `urchance` parameter and the local `URL` variable that shadowed the type name, and they take `request_url` directly. `book_ids_array` becomes `url_and_u5code`, which is what the array actually holds, and `makeHttpRequest2` becomes `makeHttpRequest`. `remote_url____` becomes `remote_url`, so any reader of that field must follow. `Callback_image_preloaderimplements` becomes `Callback_image_preloader`. `scheduleJob` becomes `sendNotification`, since it posts a notification rather than scheduling anything, and its parameters become `title` and `body`. `remote_search_Films_byThemeId` becomes `remote_search_PhrasesPage_byThemeId`, because it builds a phrases-search callback. Its callers elsewhere need checking too.

Since behaviour must not change, the main checks are that the project compiles with no lingering references, and that the movie list still renders the right star or eye for each stored rate. Tapping a star should still update only that row and still trigger the remote update. A test should pin down that binding a movie with rate "3" highlights the third star without a network request, and that clicking a star on a row other than the last bound one updates that row's view and its `movieList` entry.